The config tags for the alternative keys are written in hex (0x1388, 0x1389) while every other tag nearby, such as 5046, 5015 and 5016, is decimal. Readers have to convert them mentally to match tags. I want all tags written in decimal, with no change in which tags are read.

Right now `useAltKeys` comes from tag 0x1388. Both override loops read tag 0x1389+c, one into `altKeyMasks` and one into `keyCodes` starting at c=12. A comment explains that 0x1388 is 5000 only because the notation differs from the decimal tags around it, like 5046, 5015 and 5016. The mix makes it hard to see that the loop and the explicit 5015/5016 reads cover neighbouring tags. I'm rewriting the literals as 5000 and 5001+c, which are exactly equal (0x1388 = 5000, 0x1389 = 5001). The hex-explanation comment then has no purpose and goes. The "from 5001 on" comment already speaks in decimal and stays.

Behaviour must stay identical. The same tags are read, the -1 checks are unchanged, and masks are still shifted left by 16. I'm not introducing a named constant: every other tag in this constructor is a bare decimal number, so a constant would be inconsistent. A test should pin down that a given config table yields the same `useAltKeys`, `altKeyMasks` and `keyCodes` before and after.